The dashboard start tests cover the update prompt but not what happens when the phone is not at any supported venue. That path has several steps. The app should say the venue is unsupported. After that the welcome screen should show. The directory should warn that usage is limited. The my-location control should open the venues map with the known venues marked. Nothing checks these steps today, so a regression in any of them would go unnoticed. I want an end-to-end test that starts the app against a stub venue server reporting no venue and pins down this sequence.

DashboardStartTest drives the app from its start through AppRun and a stub VenueServer. The existing tests use AppRun.clickDialogButton to answer dialogs and then check whether the dashboard is finishing. No test turns venue detection off. I mean to call server.setVenueDetection(false) so the stub reports no venue here. I still need to confirm that VenueServer exposes that switch and that the dashboard reacts by showing NotSupportedVenueDialogFragment under its TAG.

The test starts the app and waits with AppRun.waitFor until that fragment is in the dashboard's fragment manager, because detection is asynchronous. It checks the dialog message against R.string.unsupportedVenuePrompt and accepts it. Then it checks that the view R.id.text reads R.string.welcome_title. Clicking R.id.directory should raise a dialog whose message is R.string.run_limited_usage. I compare against resource strings, not literals, so that copy edits do not break the test. Several checks read a dialog's message, so I add a small private message() helper that pulls android.R.id.message from AppRun.showingDialog().

For my location I use AppRun.click to capture the started Intent and assert that it targets VenuesMapActivity. I prefer that to inspecting the shadow directly. Then I build that activity with Robolectric from the same intent, idle briefly, and dig the SupportMapFragment out of the VenuesMapFragment child fragment manager under R.id.map. I expect three markers, which is probably the stub server's venue list. I need to check that the map stub exposes getMap().getMarkers() and that three matches the stub's data. Intent, SupportMapFragment and the venue classes need imports. Each test ends with app.stop(), as the others do.